The activities use two different Hilt setups. Some extend BaseChevronActivity directly with a bare @AndroidEntryPoint. Others, like IdentityVerificationActivity, extend their generated Hilt_ class but never name the real superclass. Every activity should use one consistent form that builds without relying on Hilt's Gradle bytecode rewrite.

IdentityVerificationActivity extends Hilt_IdentityVerificationActivity<IdentityVerificationViewModel>, yet its annotation is a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. If the code extends the Hilt_ class directly, the annotation has to say which class the generated one should extend. Without that, the processor probably cannot produce a Hilt_ class with BaseChevronActivity as its parent, and the activity loses the base behaviour. So I set the value to BaseChevronActivity::class and import BaseChevronActivity, which this file does not import yet. The class keeps extending Hilt_IdentityVerificationActivity.

I am not going back to the bare form and a direct BaseChevronActivity superclass. The other activities in this effort, such as HomeActivity, CodeActivity and SettingsActivity, are moving to the explicit Hilt_ form, and I want them all to match. BaseChevronActivity is generic, so I keep the ViewModel type argument on the Hilt_ superclass. The viewModels() delegate stays as it is. A build check should confirm that every @AndroidEntryPoint activity now compiles in the explicit form. A smoke launch should confirm that the ViewModel and any @Inject fields are still injected.